In PolygonView, the field that holds the temperature unit is called `condition`. That name says nothing about what it stores, so a comment is needed to explain it. The field should have a name that states plainly that it holds the unit. The displayed temperature label must not change.

Right now `loadPreferences` reads `prefs.getTempUnit()` into the public field `condition`. It reads `getCurrentTemp()` into `temperature`. It then builds `temperatureLabel`. If the unit is "C" in any case, it uses the raw value. Otherwise it passes the value through `UiUtils.toFahrenheit`. Either way it adds "°" and the unit string. The comment "condition holds the temperature unit here" exists only because the name misleads. I'll rename the field to `unit` and drop that half of the comment. I'll keep the note that only "C" shows the stored value unchanged. Adding a new field would not fix the name, and the comment alone already failed to do so.

`condition` is public, so other classes may read or write it. I still need to search for outside uses and rename them too. This is a behaviour-neutral cleanup, as with the constant and parameter renames elsewhere. A test should check the label for "C", "c" and "F". "C" and "c" keep the raw number, and "F" goes through `toFahrenheit`.